Title bars across the app use a project-local listener type, TitleBarAction, instead of the title-bar library's own OnTitleBarListener. We want every title bar, including the web view fragment's, to register the library's listener directly, so there is one listener contract and the local type can eventually go away.

Today the web view fragment sets the title bar's listener with an anonymous TitleBarAction. It overrides onTitleClick as a no-op and probably handles the left and right clicks too. Because TitleBarAction is a project-level type rather than the com.hjq.bar one, every screen depends on that type. The same pattern shows up in UIBaseActivity and in the order detail, service list and steward activities. The cleanest fix is to implement com.hjq.bar.OnTitleBarListener directly, not to keep the local type as a thin subtype. The callback signatures taking a TitleBar look identical, so here only the import and the anonymous class type change.

Where other callers use TitleBarAction.super.onTitleClick or onRightClick, those calls have to become OnTitleBarListener.super. That relies on the library interface offering default methods, which still needs a check. I should also search for any remaining references before TitleBarAction can be deleted. A compile plus tapping the left, title and right areas on each screen confirms the behaviour is unchanged.